The new multi-step reservation bottom sheet needs a clear way to close and start over. Pressing Back on the first step, confirming from the sheet header, or pressing Next on the last step should all close the sheet and clear the chosen step, origin, destination and shifts. That way the next opening starts fresh instead of showing a stale half-finished selection. None of these actions submits a reservation yet.

GetAllServicesSheetReset already bundles the sheet state with the current step, origin, destination and selected-shift states. Its suspend invoke ends by calling resetSteps, which probably runs after the sheet is hidden. The screen calling it needs three separate exits: Back from step 0, the header confirm, and Next on the final step. I want each call site to read by intent rather than construct the class inline. So I am adding three thin suspend functions, onFirstStepBack, onReservationConfirm and onLastStepNext, that each just invoke the reset. This matches the wrappers going in alongside ServiceItem and searchTrailingIcon. Keeping them separate also means that if confirm later has to submit something, only that entry point changes. A comment says plainly that none of them takes the reservation now.

I am putting resetSteps next to the class. It sets the step to 0, both stations to -1 and the shifts to an empty set. Since the station selection now holds list indices (selectedStationIndex, originStationIndex), -1 cannot collide with a real entry. The wrappers are suspend functions, so the screen has to launch them from its coroutine scope. A test should check that, after each of the three entry points, the step is 0, both stations are -1 and the shifts are empty.